Several branches of the zen-mode value dispatcher still read state the old way: a device-info field on the earphone service, the full account info from the account repository, and the old battery-formatting helper. These should yield the current capsule, the SSO id, and battery text from the current formatter, so callers get the values they actually use.

Right now `ZenModeValueFunction` branches on `kind`. Case 11 returns `EarphoneService.deviceInfo`, case 12 returns `AccountRepository.getAccountInfo()`, and case 22 passes a nullable `BatteryInfo` to `MyDeviceProvider.formatBatteryInfo`. The sibling `ZenModeResultFunction` is being moved to call `isConnecting()` as a method, and its cases 6 and 22 are going away. So these service and provider APIs are probably being reshaped, and the value function has to follow. I'll point 11 at `getCurrentCapsule()`, 12 at `getSsoId()`, and 22 at `formatBattery`, and keep the nullable cast so a missing battery reading still reaches the formatter.

I'm not adding compatibility shims on the old members, because the other dispatcher already drops its old call sites. The return types change, so every subscriber that maps kinds 11 and 12 still needs a look to make sure it expects a capsule and an ID string rather than device or account objects. A test should check that each of these kinds returns the new value, including null battery input for 22.